The image/video pager still builds its muted, looping video player through ExoPlayerFactory, which is deprecated in the ExoPlayer version the app uses. Video pages should build their player through the library's current supported way, with playback behaving exactly as it does now.

In ImagesPagerAdapter, each video page gets a fresh SimpleExoPlayer on every bind. The code calls ExoPlayerFactory.newSimpleInstance(context), then sets volume to 0, loops the video and prepares a ProgressiveMediaSource built from the video URL. The player is kept in viewsList so it can be found by page position. The factory class is deprecated, so it produces warnings and will probably be removed in a later release.

The replacement is SimpleExoPlayer.Builder(context).build(). It takes the same context and returns the same SimpleExoPlayer type, so the volume, loop, prepare and viewsList handling can all stay as they are. After that, the ExoPlayerFactory import is unused and should go. I should check whether other classes still call the factory. A test should confirm that a bound video page still plays muted and loops, and that its player can still be found by position.